ThreadTableLambda still goes through our own wrapper types. It uses ActionParam for string parameters and constructs ColorBox directly when it boxes colours and applies alpha. The neighbouring UI code is moving to plain Kotlin Pair and a shared colour-value helper. This class should follow suit, so that the project treats parameter pairs and boxed colours in one consistent way. The thread line, the action items and the thread chip should render exactly as before.

Right now this lambda builds each ActionItem with a freshly constructed ColorBox around TableUiKt.accentColor. The thread line is formatted by filling a Pair array with ActionParam instances for "kind" and "text" and passing it to resourceStrings.getString with "table.thread_line". The chip colours come from ColorBox.withAlpha at 0.55 and 0.08 on scheme.onSurface, each wrapped in a new ColorBox. The array is already typed Pair[], so ActionParam is only a redundant wrapper. Other files are making the same swap, for example BoardContent and ScreenLambda. StepAction and ComposeLambda6 now call ColorValues.withAlpha instead of ColorBox.withAlpha, so I use that here too.

For the colours I move to ColorValues.box and ColorValues.withAlpha, and I type the boxed values as Object, since ActionItem and the chip call receive them as generic arguments. I'm not changing the stable argument 48 or the onSurface alpha values. Nor am I changing the non-short-circuit | around composer.changed and changedInstance, so that invalidation keeps behaving as it does now. One thing still needs a look: whether ColorValues.box yields a value that the callees accept exactly as they accepted ColorBox. If not, the casts downstream could fail. A test should pin down three things. The thread line with and without threadText must format the same. The action items must still get the accent colour. The chip text and background must carry onSurface at the expected alphas.